If I mark a title as a favorite on its details screen and then go back to the Account tab, the new favorite does not appear. The favorites section keeps showing what was loaded the first time the account page was built. The account page should show the current favorites, and the favorites title, whenever it becomes the visible tab again.

In AccountFragment, updateUserViews() is probably called once, at the end of view setup right after the title click listeners are attached. The pager keeps the account page alive when I move to the home tab and open a details screen, so nothing calls that method again and the favorites list stays stale. Per the pager's behaviour, each page is resumed when it becomes the current one. So the simplest place to reload is onResume(): move the updateUserViews() call there, after super.onResume(). That also covers the first display, since resume follows view creation. I'll add a short comment explaining why the reload lives there. I need to check that updateUserViews() is fine to run repeatedly and doesn't stack listeners or observers.

The test in AccountTest should follow the real user path. Start the app, register "lia" on the account page, and switch the bottom nav to home. Then open DetailsActivity for video "101" through the DetailsTest helper, click the favorite menu item, and wait until the video reports it is a favorite. Finally, open the account again. It should pin down that the same binding's favorites adapter ends up with exactly one item and that favoritesTitle is visible.